The NomenclatureRepository Java interface has generic names and raw Continuation types, so callers can't tell what each suspend call yields. The two methods are named getNomenclature and getNomenclatureTypes. Its methods should be named for what the Kotlin implementation really does: fetching a nomenclature by type, and refreshing the cache. Each continuation should carry the real result type, so Java and Kotlin callers line up and compile-time checks catch misuse.

Right now NomenclatureRepository declares getNomenclature(NomenclatureType, Continuation) and getNomenclatureTypes(Continuation), both with raw continuations. Nothing in the signatures says what comes back. The second name suggests returning a list of types, but the behaviour I want to expose is a cache refresh that yields nothing. I'm renaming the methods to getNomenclatureBy(type, …) and refreshCache(…). I'm typing the continuations as Continuation<? super Nomenclature> and Continuation<? super Unit>, which needs imports for app.nomenclature2.Nomenclature and kotlin.Unit. The ? super wildcard matches how Kotlin exposes suspend functions to Java.

I'm doing the same rename-and-type pass on the sibling repositories, such as SearchRepository and DonationRepository, so the api package stays consistent. Every implementation and call site of the old names has to move to the new ones. Callers of getNomenclatureTypes probably expected a list, so they need a look. A test should check that getNomenclatureBy resumes with a Nomenclature and refreshCache completes with Unit.